The map screen keeps the stop bottom sheet's state in the map view model under a field named `zoomLevel`. It has nothing to do with map zoom, and in places it is set to bare numbers (3, 4, and an initial 5) rather than the sheet's named states. Anyone reading the fragment or the view model is misled about what the value means and has to guess what the numbers stand for. I want the field's name to say it holds the bottom sheet's state, with every value written as a named sheet state. Sheet behaviour should stay exactly as it is today.

Today `MapStateViewModel.zoomLevel` is a `NonNullLiveData<Integer>` that starts at 5. The fragment treats it purely as the stop sheet's `BottomSheetBehavior` state. `onMapClick` and `handleBackPressed` compare it with `STATE_HIDDEN`, and `collapseSheet` sets it to `STATE_HIDDEN`. The "expanded" argument sets it to 3, and showing a stop while the sheet is hidden sets it to 4. An observer passes each value to `onSheetStateChanged`, and the sheet callback writes every settled state back, skipping dragging and settling. In the Material library, 3, 4 and 5 are the expanded, collapsed and hidden states, so the value is a sheet state throughout and only the name and the literals hide that. Nothing in the fragment reads it as a zoom.

The cause is a misnamed field combined with magic numbers. I'll rename the field to `sheetState` and replace each literal with its constant. The initial 5 becomes `STATE_HIDDEN`, which needs the `BottomSheetBehavior` import in the view model. The 3 set for the "expanded" argument becomes `STATE_EXPANDED`, and the 4 set when a stop is shown becomes `STATE_COLLAPSED`. The class comment that says it "starts at 5" should be updated to match. I'll also rename the observer's lambda parameter from `loc` to `state`, since `loc` suggests a location.

I could instead add comments explaining the numbers, or wrap the value in a small enum. Comments leave the wrong name in place. An enum would mean converting back and forth at the callback and in `onSheetStateChanged`, which already work in the behaviour's integer states. Keeping the integers and using the library's own constants fixes the readability problem without adding a second vocabulary. The type stays `NonNullLiveData<Integer>`, so the non-null guarantee still holds for the comparisons and for the unboxing in those checks.

Because the constants equal the literals they replace, behaviour should not change. The sheet still starts hidden, a map tap still hides a shown sheet before it toggles the panels, and back still hides the sheet first. A newly selected stop still only collapses the sheet into view when it was hidden, and leaves an expanded sheet alone. The callback still ignores transient states. The field is package-private, so anything else in the package that touches `zoomLevel` also needs a look and the rename. The stops map test asserts on `state.zoomLevel` after a map click and must switch to `sheetState`.

The existing test already pins the important path. After a stop is selected and the map is clicked, the sheet state should be `STATE_HIDDEN`, the selected stop should be null, and the map should still be visible. It would also help to check that a fresh view model starts at `STATE_HIDDEN`. Another useful check is that opening the fragment with the "expanded" argument leaves the state at `STATE_EXPANDED`, and that selecting a stop while hidden moves it to `STATE_COLLAPSED`. Those cover the two places where literals become constants.